Several `LayoutInflater.inflate` calls in the test series adapter, and the quiz info dialog in `SingleCourseFragment`, pass their null parent as `(ViewGroup) null`. The cast adds nothing. The integer layout id already decides which overload is called. The cast makes these lines noisier than the other inflate calls nearby, and readers may wonder whether it matters. The wanted outcome is to pass a plain `null` in these places. Dialogs and list rows should inflate exactly as they do now, with no change in behaviour.

Today `showInstructionDialog` inflates `popup_basicinfo_quiz` with `(ViewGroup) null, false`. In `onCreateViewHolder`, four branches build `VideoViewHolder` from `single_item_videos_examprep_new` or `detail_single_item_pdf` with `(ViewGroup) null`. Those four branches key on `contentType`, with or without the `tile_id` suffix. The last branch inflates `layerthird_single_item` against the real `viewGroup` with `false`. `showQuizInfoDialog` in `SingleCourseFragment` uses the same cast. The first argument is an `int` resource id, so the compiler only has to choose between `inflate(int, ViewGroup)` and `inflate(int, ViewGroup, boolean)`. Argument count settles that, and a bare `null` is not ambiguous. The cast is pure noise.

The fix is to drop the cast and keep the argument count and the boolean as they are. That way each call resolves to the same overload it does now. I am not changing which calls pass a real parent. The video and pdf rows keep inflating without a parent, and the quiz row keeps using `viewGroup`. Switching those over would change how root layout params are applied, and that would be a separate, behavioural change rather than a cleanup. The `ViewGroup` import is still needed because `onCreateViewHolder` takes a `ViewGroup` parameter. Other files may carry the same casted pattern, and those probably deserve a look for consistency.

Since the bytecode should resolve to identical calls, there is little to test beyond a clean compile. A light check would open the instruction dialog and the quiz info dialog, then scroll through lists of each content type. That confirms the video, pdf and quiz rows still inflate and display as before.